In TopicDetailView, the block that checks recording permissions names its PackageManager `localPackageManager`. The "local" prefix tells the reader nothing and does not match how we name things elsewhere. The same kind of leftover name turns up in nearby code too: a `bundle2` that carries a topic, and `str` variables that hold a jump URL or share text. I want these locals to have names that say what they hold, so the permission and share paths read clearly. Nothing should change for the user: the same permissions are checked in the same order, with the same dialogs.

On this path the view asks the PackageManager about four permissions in a fixed order: mic (RECORD_AUDIO), camera, write storage, read storage. It shows a dialog naming the app for the first one that is denied. If all four are granted, it goes on to build a Bundle. The comment above already explains this. The only poor part is the variable, `localPackageManager`. Its prefix adds no meaning, and it is repeated in each `else if` condition of the chain. I will rename it to `packageManager`, which reads naturally next to `context.getPackageManager()`.

I could restructure instead, for example by looping over an array of permissions and string resources. But that would touch the order and the dialog mapping, which the comment describes as deliberate. A rename keeps the behaviour the same by construction. The checks, the order, the string resources and the `getPackageName()` argument all stay exactly as they are. I also need to make sure the new name does not shadow a field or other local in scope. I will check that when I rename.

The same cleanup goes along with it in related classes. ShareBridgeController's `bundle2` becomes `topicBundle`. SplashAdView's `str` becomes `jumpUrl`. ShareLiveHelper's `str` becomes `shareText`, so the Sina ("title >>url") and Twitter overrides show what they replace. Each of these is only a rename within one method, so there is nothing else to update. A test has little to pin down beyond behaviour staying the same. With one permission denied at a time, the matching dialog should appear, and it should be the first in the mic, camera, write, read order. With all four granted, there should be no dialog and the flow should continue.